The TV program row model, and the channel and program screens around it, refer to Kotlin runtime, AndroidX and Epoxy types and methods through short, unclear names: a click callback typed as `i.d0.c.a<w>`, null checks via `i_2.e`, a bind override called `u`, view delegates read with `.a(...)`. Nobody can tell what the code does, and it is probably not hooked to the real library entry points, such as Epoxy's `bind`. Every such reference should use the library's standard, readable name, and runtime behaviour must stay exactly as it is.

Right now `TvProgramItemBaseModel` keeps its click callback as `i.d0.c.a<w>` and calls it with `b()`. It starts `program` from `j_2.e()` and holds the nested controller in a `g_2` built by `i_2.b(ControllerFactory.INSTANCE)`. The bind logic sits in a method named `u` that calls `super.u`. Parameter checks go through `i.d0.d.i_2.e` and missing-property failures through `i.d0.d.i_2.s`. The click wrapper extends `j_2`, implements `l_2` and overrides `g`, returning `w.a`. The holder's view delegates are `i.e0.c_2` values read with `a(this, delegatedProperties[n])`. The property array holds `i.h0.f_2` entries built from `p` and registered through `u.d`.

None of these names says what it is. Each one has a direct counterpart in the Kotlin stdlib, AndroidX or Epoxy, so the fix is a one-for-one rename. `Function0<Unit>` and `invoke()` replace the callback type and `b()`. `CollectionsKt.emptyList()`, `Lazy` and `LazyKt.lazy` replace `j_2.e()`, `g_2` and `i_2.b`. `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` replace `i_2.e` and `i_2.s`. `Lambda`, `Function1` and `invoke(Object)` returning `Unit.INSTANCE` replace `j_2`, `l_2`, `g` and `w.a`. `ReadOnlyProperty.getValue` replaces the delegate `a`. `KProperty`, `PropertyReference1Impl` and `Reflection.property1` replace `f_2`, `p` and `u.d`. The override becomes `bind`, calling `super.bind`. That last rename matters most: with the method named `u`, it probably is not the method Epoxy calls at all.

I could go further and turn the `OnItemClick` and `ControllerFactory` classes into Java lambdas, or drop the reflective property array. I am keeping the existing structure instead. Keeping it makes the change a pure rename that is easy to check line by line. It also keeps the code in the same shape as the other files that use these classes, so any behaviour change in this work would have to be a mistake.

Several behaviours have to survive unchanged. A null `iconPath` or `channelName` still throws during binding, before that value reaches its view, and each failure is still followed by `throw null`. A null `click` still fails only when the row is tapped, because the check lives in `getClick`. `ControllerFactory.invoke()` must still return a fresh `TvProgramInnerController` on every call, and each model must keep its own lazy field; the cast in `getController` depends on both. The `delegatedProperties` indices stay fixed: icon 0, channel name 1, programs 2, row view 3. `setProgram` still rejects null under the name `<set-?>`.

The same renaming is needed wherever these opaque names appear. `ChannelItemModel` has the same callback types, bind override and click handlers. `TvProgramFragment` uses `y.a`, `u.a`, `n`, `s.a`, `androidx.navigation.fragment.a.a(...).n(...)` and `d.g.n.b.a`, which become `createViewModelLazy`, `getOrCreateKotlinClass`, `Pair`, `TuplesKt.to`, `findNavController(...).navigate(...)` and `bundleOf`. `TvProgramViewModel` uses `v` and `l`, which stand for `MutableLiveData` and its setter. The shared helpers probably need a look too, because the types they expose have to match: `viewById`, `ViewExtKt.onClick` and `BaseEpoxyHolder`.

Tests should pin down the following. Binding with an unset `iconPath` or `channelName` throws `UninitializedPropertyAccessException` naming that field. Binding with no `click` set succeeds, but tapping the row throws. A tap with `click` set calls it exactly once. `getController` returns the same instance across calls on one model and a different instance on another model. Each holder getter returns the view with the matching id. Finally, Epoxy must actually call the new `bind` when a model is bound.